The reciprocal date-difference upgrade queries t_gl_acccurrent filtered by book type using a column named fbookstypeid, which does not match the real column name, fbooktypeid. The query should use the real column so the upgrade works against real databases, and the test fixture should match.

ReciproDateDiffUpgradeService builds a SqlBuilder query that selects fbookeddate and fbizdate from t_gl_acccurrent, filtered by forgid and by a book type column it calls fbookstypeid, with an extra "s". The real column is probably fbooktypeid. The test setUp creates t_gl_acccurrent with the same misspelled column, so the service and its fixture agree with each other and the test passes even though the query would fail on an actual schema. That would let the bug go unnoticed.

The fix is to rename the column in the service's SQL and, in the same change, in the test's create table statement. If I fix only the service, the test breaks against its own fixture. If I fix only the fixture, the service is still wrong. I should still search the rest of the project for other uses of fbookstypeid. The test should keep exercising the forgid and book type filter against a table defined with fbooktypeid, so that a misspelling in the service makes the query fail rather than pass quietly.